The login screen still talks to the store and cookie hosts over plain http. The password login request, the cookies handed to the web view, and the quick-login, forgot-password and registration pages opened in AllWebActivity all use http addresses. The rest of the app is moving to https, so this screen should use https for every one of these addresses. Otherwise the screen is inconsistent with the pages it hands off to, and it may stop working wherever plain http is refused. Login, the cookie hand-off and the three linked pages should keep working exactly as they do now.

The login activity builds a cookie string and stores it in the WebView's CookieManager against a base address on the cookie host. The login handler posts to the store's mobile login endpoint through a FinalAsyncHttpClient, after calling saveCookie on the client. A second login path does the same. After a successful login, the first cookie from the cookie store is pushed into CookieManager for the same cookie host. Three click cases start AllWebActivity with an "extra_data" address for quick login, password recovery and registration. Every one of these literals starts with "http://".

The need is simple: the whole app is moving its addresses to https. Leaving this screen on http would make it the odd one out. The login request would go over a different scheme than the pages the web view later loads, and cookies would be registered for an http origin while the pages are served over https. I change only the scheme in each literal. Host, path and query strings stay exactly as they are, so the server sees the same endpoints and parameters. I could pull the base addresses into a shared constant, since the same login address appears twice. But the other screens changing alongside this one keep their inline literals too, so I stay consistent with them and keep this to a scheme swap.

The thing to watch is coordination with other places that compare addresses exactly. AllWebNoActivity, for example, decides where to navigate using url.equals against full strings, and those are moving to https in the same sweep. Any page that still arrives as http would no longer match. I should probably search the project for any remaining http literals on the store and cookie hosts, including web view routing checks and anything that reads these "extra_data" values. Both CookieManager calls must use the same https base address, so the cookies land on the origin the web view will request. The network security configuration or manifest probably deserves a look too, in case it has a cleartext allowance for these hosts that is no longer needed.

A test should pin down three things: the address the login request is sent to, the base address passed to CookieManager.setCookie in both places, and the "extra_data" value in each of the three intents. All of them should start with "https://" and otherwise match the current host, path and query. A manual check should confirm that login still succeeds and that the web view opens signed in.